When the search box fragment is detached and reattached, it gets a fresh view, but typing in that new view and pressing its search button reports nothing to the listener. A box whose view is rebuilt should keep working from the new view, exactly as it did before.

In onResume, SearchBox calls initUI only when _searchBox is null. That covers the first resume and the case after onDestroy clears the fields. A detach followed by an attach is different: the fragment is not destroyed, so _searchBox still points at the old EditText. When Android inflates a new view, initUI is skipped, and the new text field and button probably have no listeners wired up. Typing "jazz" and clicking the new button then never reaches the listener.

I plan to compare the cached _searchBox against getView().findViewById(R.id.search_box) and run initUI whenever they differ. A null field still differs from a found view, so the first-resume and post-onDestroy cases keep working, and any new view is covered too. This is simpler than also clearing the fields in onDestroyView. I'll update the comment to match. The test should add the box, detach it, reattach it, type into the new view's search_box, click search_button, and assert the listener heard exactly "jazz".